The splash screen's two background fetches, the delivery charge request and the category request, each build a new HTTP client and never release it. Its connection manager and sockets stay open after the request ends, whether the request succeeds or fails. Repeated app launches or retries can pile up idle connections. Each fetch should free its networking resources once it finishes, on success or failure.

Both methods in ActivitySplash create a DefaultHttpClient inside the try block. They set 15000 ms connection and socket timeouts, execute an HttpGet against Delivery_Charge_API or CategoryAPI, parse the JSON, and catch the I/O and JSONException failures by printing stack traces. Nothing ever calls shutdown on the client's connection manager. Each run therefore leaves its pool and any open socket alive until garbage collection, and longer if a response body was never consumed. Because the client is declared inside the try, a finally block can't reach it. So I'll move the construction just above the try and add a finally that calls Client.getConnectionManager().shutdown(). Closing only the response entity on the success path would miss the error paths. Sharing one client across both calls would need a thread-safe connection manager and a lifecycle owner, which is more than this fix needs.

Constructing DefaultHttpClient doesn't connect, so hoisting it out of the try doesn't add a new failure point. Shutdown runs after all parsing, so nothing reads the stream afterward. The same pattern exists in SplashActivity.delivery_Charge and should get the identical fix. A test should check that shutdown is reached both after a successful parse and after a thrown IOException or JSONException.